The health monitor does not check whether the message bus between nodes is actually working. It polls database connectivity, service providers and integration services, but a node can silently lose communication with its peers, and no health notification is raised. We want the health monitor to check communication with the other nodes on a configurable interval and to raise health notifications when it finds a problem. Those notifications should follow the same log and notify settings that already govern node communication exceptions. Operators need to know when nodes can no longer reach each other.

Right now the health monitor component starts one internal poll, a CheckDatabaseConnectivityEvent driven by ConfigurationParameterKey.HM_DATABASE_POLLING_INTERVAL. It also reacts to consumed messages such as NodeLicensingExceededMessage and ProtocolProviderDownMessage. It has monitor collaborators, ServiceProviderMonitor and IntegrationServiceMonitor, which return collections of HealthEvent that the component turns into notifications through generateNotifications. Nothing here exercises the inter-node message bus itself. A broken bridge between brokers only appears in the bus's own log lines, not as a health notification.

I want an active check. The monitor sends something across the bus and expects to see traffic come back from the other nodes. That tests the path end to end, which reading connection state alone does not do. So the health monitor will publish and consume a PingMessage. The bookkeeping goes into a new MessageBusMonitor collaborator, injected through a setter the way the other monitors are. The component stays a thin adapter: the new receivePingMessage just forwards the message to the monitor. On each poll, onCheckMessageBusEvent loops over the monitor's checkMessageBus() results and calls generateNotifications for each HealthEvent. This follows the performIntegrationServicesHealthCheck pattern. I could put the ping tracking straight into HealthMonitorImpl, but the existing split between component and monitor makes the logic easier to test in isolation.

The notifications pass isLogNodeCommunicationExceptions() and isNotifyNodeCommunicationExceptions() instead of the hard-coded true, true that the integration-service path uses. Message bus trouble is a node communication problem, so operators who have muted those should not suddenly be flooded by a new check.

Wiring: the poll needs a new CheckMessageBusEvent started with a new ConfigurationParameterKey.HM_MESSAGE_BUS_POLLING_INTERVAL next to the database poll. The callback has to be declared on HealthMonitorInternalEventListener as onCheckMessageBusEvent, which is why the implementation carries @Override. PingMessage has to be consumed and published in start, and unsubscribed and unpublished in stop, symmetric with the other message types. If I forget the stop side, messages will still arrive after shutdown. The configuration key needs a default value, and the Spring wiring needs a MessageBusMonitor bean set on the health monitor. Those still need a look. On the bus side, MessageBusImpl will start tracking inbound broker names and counting interruptions per remote broker URL, which the monitor can probably use to make its events more informative.

Edge cases. If no MessageBusMonitor is injected, both new methods throw a NullPointerException, so the bean definition must not be optional. Pings can arrive while a check is running, since message delivery and polling probably run on different threads. The monitor's internal state therefore has to tolerate concurrent access. A single-node deployment has no peers to answer, and the monitor must not report that as a failure. A poll that fires before the first ping round has finished should not raise a false alarm either.

For tests, I want a mocked MessageBusMonitor that returns a couple of HealthEvents. onCheckMessageBusEvent should call generateNotifications once per event, passing that event's type and amplifying info and honouring the node-communication log and notify flags. receivePingMessage should forward the exact message instance. The start and stop tests should confirm that PingMessage is consumed and published on start and unsubscribed and unpublished on stop, and that both polling events are registered.